In the editing screen, the job that runs for progress type 28 is named startBlackEffect, and the class comment lists it under that name. The job loops the clips into a boomerang, not a black effect, so the name misleads anyone reading the type switch or picking a job to change. The type 28 job and its mention in the class comment should carry a name that says what it does. Nothing the user sees should change.

The switch on progressData.type sends case 28 to startBlackEffect. That method's own comment says each of the loopCount repetitions adds both clips as inputs, giving loopCount x 2 inputs. Repeating a pair of clips like that is probably the back-and-forth boomerang, and a black effect has nothing to do with it. The class Javadoc that maps types 21 to 28 to their jobs repeats the wrong name. I am renaming the method to startBoomerang and updating both the call in case 28 and the class comment, so the switch, the method and the documentation agree. The method body stays as it is.

The method is private, so the name change cannot reach other classes. Even so, I will search the project for "BlackEffect" to catch string mentions or comments elsewhere. Near the end of the file there is also a local Vibrator named v, and I am renaming it to vibrator while I am in this file. The vibrate pattern and its -1 repeat argument stay exactly as they are. This matches the naming cleanups going in alongside, such as tag becoming outputFolder in SaveResultCallback and SaveCompleteRunnable.

The saved path is still built by joining the folder directly to the file name, so nothing about output files changes. A test should check that progress type 28 still runs the same boomerang job and produces the same output as before. Beyond that, a compile check covers the rename.